Several things go wrong on the main screen. When a call's media starts, nothing brings up the in-call screen, and that screen stays open after the call ends. When two friend requests arrive together, answering one can close the wrong dialog and leave the answered one on screen. After first-run setup finishes, the main view still shows its first-run state until something else redraws it, so the ANI setup button does not appear at once for pinless users. Each request should keep its own dialog, calls should open and close their screen, and setup should take effect immediately.

Right now LinphoneActivity registers only the FriendRequestListener with the core, so the main screen never hears about call state. Nothing starts InCallActivity when a call reaches StreamsRunning. The test for that screen currently builds the activity directly, which hides the gap. finishFirstRun only writes the preference. The view that was built for the first run stays as it is, and the More screen's ANI button does not show until the next rebuild. The friend-request path uses one fixed tag, FriendRequestListener.TAG, for every dialog, and access$300 looks that tag up to dismiss a dialog. With two pending requests, both fragments share the tag, and findFragmentByTag returns one of them without regard to which address was answered.

For calls, I make LinphoneActivity itself a core listener through the `ac` interface, whose name is unclear but is what the core expects. I add it in onCreate next to the friend listener and remove it in onDestroy with the same `b` call. In callState I start InCallActivity on StreamsRunning, but only when InCallActivity.isInstantiated() is false. StreamsRunning can fire again after a call update, and I don't want a second copy stacked on top. Closing belongs in InCallActivity: on CallEnd it finishes only if the core's current call, lc.e(), is null, so ending one call while another is still live keeps the screen. AppTestSupport.reset must also clear InCallActivity's instance, or the isInstantiated guard leaks between tests.

For friend requests, I tag each dialog with its SIP address and dismiss it by that same address. I drop TAG entirely rather than adding a map from address to dialog. The fragment manager already works as that map, and two requests from the same address would only share one tag, which is acceptable. For first run, finishFirstRun calls refreshMainView after committing the preference. That method probably already rebuilds the view from isFirstRun, but I need to confirm it reads the new value.

Tests should pin these down. The friend-request test delivers two requests before answering either, checks that the first dialog closes while the second stays showing, then answers the second. InCallTest starts from the main screen and asserts that the next started activity is InCallActivity. It also checks that terminateCall finishes it. The sensor setup moves into @Before because the launch happens there now. The More screen test asserts that the ANI button exists right after pinless login, and it also covers the dialer setup opened after the first run.